Comparing two MPlane objects for equivalence throws a NullPointerException when the U-plane data timer value or the U-plane voice timer value is unset. The comparison should treat two unset values as equal and an unset value against a set one as different, without crashing.

The equivalence method in MPlane starts with equivalence true and sets it to false whenever a field differs from destinationMPlane. For uPlaneDataTimerValue and uPlaneVoiceTimerValue it calls equals directly on the local field. When either field is null, that dereference throws before the method can return. These timer values are probably optional in practice, so a null here is a real case and not a broken object.

I will make both checks null-aware in place. A null local value counts as a mismatch only if the destination's value is non-null. Otherwise equals runs as before. I could switch to Objects.equals, but a ternary keeps the if-and-set-false pattern the method already uses. The other fields, such as uPlaneVoiceSuperVisionState, still call equals on the local field directly. I should check whether any of them can be null too. Tests should cover both timers: both null gives equivalent, exactly one null gives not equivalent in either direction, and equal or unequal non-null values keep their current results.